Toast calls in the assessment-choice screen go through one generic helper, so nobody reading the code can tell how long each message stays on screen. The project is moving every toast to helpers that state their display length. This screen's empty-result notice and its four missing-selection warnings should say so too, and users should see exactly the same brief messages as they do now.

Today AssessChooseActivity raises five toasts through ToastUtil.show. One fires when the server's "result" object is missing ("您暂未可以评估的项目"). The other four block the assessment when a visible style, education, program or major row has no selection yet. ToastUtil is gaining showShort, which just delegates to show, and showLong, which uses Toast.LENGTH_LONG. These are short validation prompts, so I'll switch every call here to showShort. That keeps runtime behaviour identical: same text, same duration as the current show, which is probably the short length, though I still need to confirm what show uses. showLong would make the warnings linger, and the user is about to fix the selection right away.

The empty-result message gets showLong in AssessActivity and AssessResultActivity, but here it comes from a different response path, so I'll keep it at its present length for now and flag the mismatch for a look. The ToastUtil.show call sites in other screens have already been converted. A test should confirm that each guard still returns before the AssessLoadActivity intent is built, and that the toast text and duration are unchanged.